The chat screen's state collector still reads the old field names on ChatFragmentUiState: isSubmitting, submitErrorMessageId and submitErrorMessage. The state has been renamed to the shared loading/error naming used by other screens. The chat screen needs to keep showing the progress indicator, disabling input while busy, and showing errors. It should not fall out of step with the model or stop compiling.

Today the collector for ChatFragmentUiState does three things. It shows the progress indicator while isSubmitting is true. It disables the media picker, the submit button and the message field during that time. It hides the error text and then shows it again if either submitErrorMessageId (a string resource) or submitErrorMessage (a plain string) is set. The state is probably being aligned with other screens such as RecommendFragment, whose uiState uses isLoading and errorMessage. So the fields are now isLoading, errorRes and errorMessage, and this consumer has to follow the rename.

I keep the behaviour exactly as it is and only swap the field reads. The error view is still reset to GONE on every emission. The resource error is still applied before the string error, so when both are set the string wins. I could also restructure how errors are carried, but that is out of scope here. The other places that build ChatFragmentUiState, such as the view model, still need a look to make sure they set the renamed fields. A test should check three things. isLoading toggles the indicator and input enablement. errorRes and errorMessage each make the error text visible with the right text. A state with no error leaves the text hidden.